The place picker has two faults. When it opens with no province/city/district chosen and no address, a location fix the user asks for again with the get-location button is not checked against the allowed range. A point far outside the offset is accepted without the "已超出可修改范围!" toast. Also, in search mode the phone's back key only restores the title bar, so the search list stays up and the location panel stays hidden. The title bar's back handles this correctly. Range limits should hold whatever the screen was opened with, and both back paths should behave the same.

In the location callback, the address extra is shown only on the first fix, and only when it is non-empty. In that branch isFirstLocation is cleared. Otherwise the code calls getAddresses and leaves the flag alone. The comment says the geocode callback in getLatlon is the only other place that clears it. Later fixes are meant to be range checked, and that check probably depends on isFirstLocation being false.

Now take a screen opened with place set to the "请选择省市区" placeholder and an empty address. The first branch never runs. Whether the getLatlon geocode ever runs or returns for a placeholder place still needs a look, but it is likely that it does not. So isFirstLocation stays true, and every following fix, including one from tv_get_location, is treated as a first fix and goes unchecked. The fix is to clear isFirstLocation after the first fix on every path. The address extra is still shown only when it is non-empty and this is the first fix; otherwise getAddresses runs. Later fixes are then range checked whether or not the getLatlon geocode has come back. I prefer this to adding another clear inside the geocode callback or the else branch. The first of those keeps the dependence on a network answer that may never arrive. I will update the comment to match.

The back key is a separate, smaller gap. In onKeyDown, back while onSearch calls showTitle() and consumes the event. The search button's handler had set ll visible and mLlLocation gone, and nothing reverses that. The title bar's back apparently restores both views, so the hardware back should also set ll to GONE and mLlLocation to VISIBLE. I still need to check whether the title bar's back does anything more that should be shared.

While in the search click handler I also see that it calls list.clear() without notifying the adapter. If a previous search filled the list, the ListView keeps stale rows, and it can complain that its adapter changed without a notification. Opening search, leaving with back, and opening again is exactly the path that exposes this. So I will call adapter.notifyDataSetChanged() right after clearing.

For tests, I will give the helper that opens the picker a place parameter, with a constant for the Wuxi place the existing tests use, so they keep their behaviour. The out-of-range test gets a second part. It resets the toast, opens with offset "50" and the placeholder place, and records tv_jingdu. It then clicks tv_get_location and simulates a fix at 31.65, 120.40, well away from the station, and settles. It expects the range toast and an unchanged tv_jingdu. That checks that the flag no longer depends on the address or the geocode.

The search test will first open search and dispatch a back KeyEvent. It asserts that ll is GONE and ll_location is VISIBLE, then reopens search and runs the existing "三阳" flow. That reopen also covers the cleared list being notified before new results arrive.